The first-run screen now shows a sign-in page instead of the old welcome page, and the way past it as a guest is a button labelled "Continue as Guest". The old "Get started" button no longer exists. Every end-to-end job test in the service and effects suite still taps "Get started" to get past onboarding, so those tests now fail or drift, not because anything broke but because of the new label. They need to get through onboarding the way a guest user does now, so the suite covers playback, effects, presets, stream refresh and resume again.

Every scenario in ServiceEffectsJobsTest starts by launching the app through AppDriver.launch() and stepping past onboarding with app.step("Get started"). The playing(song) helper does this. So do the watch-history test that signs in, both launches of the saved-custom-preset restart test, the built-in preset test, the stored-presets parsing test, the expired-stream test, both launches of the resume-position test, and the crossfade settings test. Most calls are wrapped in assertNull, which in this driver means the step found its target. A few, such as the second launch in the preset-restart test and the second launch in the resume test, call step without asserting.

Onboarding has become the sign-in page. The shell settings test now looks for "Continue with YouTube Music" on first launch and taps "Continue as Guest", which still sets has_seen_onboarding_1_8 and opens the home feed with Quick picks. Because the guest path leads to the same home feed, nothing after the first step in these tests has to change. The only fix is the label of that first tap.

I could add a shared helper in AppDriver that skips onboarding, so the next rename touches one place. The sibling suites (PlayerJobsTest, AccountJobsTest, LibraryJobsTest) are each making the same literal substitution in their own helpers and tests, though. Staying consistent with them makes the change easy to review. A helper can be introduced across all the suites later. I'm also keeping the assertion style as it is: asserted steps stay asserted, and unasserted re-launch steps stay unasserted.

The second-launch cases matter most. In the preset-restart and resume tests the app is relaunched, and on that launch the onboarding flag may already be set, which is probably why those steps aren't asserted. They should still say "Continue as Guest" and not be dropped, so that if onboarding shows again the test still gets past it. The watch-history test goes through the guest path first and then signs in through the Account tab with "Sign in". That is a separate control from onboarding's "Continue with YouTube Music", so it stays. AccountJobsTest changes "Sign in" to "Sign In" only on the signed-out library card, not on the Account tab path, so the Account path here needs no change. The expired-stream test seeds YouTubeMusic's stream URL cache after onboarding, and that ordering is unaffected.

Other labels in this file, such as "Effects", "Equalizer", "Vocal", "Flat", "Settings", "Playback", "Crossfade" and "Pause", don't appear in the sibling renames. I'm leaving them alone, but they're worth a quick check when the suite runs, because the library suite shows that other UI strings also changed capitalisation or wording.

There's no new behaviour to pin down here. The tests should keep proving what they already prove: that the equaliser state and custom presets survive a restart, that each built-in preset sets its five bands, that malformed stored presets are skipped, that an expired cached URL gets refreshed, that playback resumes past the 1000 ms mark after a relaunch, and that crossfade can be toggled. They should now reach those checks through the guest entry point. The j02 onboarding test in the shell suite is where the new sign-in screen itself gets verified.